The renderer API has several names for one idea: setting the colour and alpha operation of a texture stage. This handler calls `setColorCombine` and `setAlphaCombine`. Another layer calls `setTextureStage` and `setStageFilter` for the same per-stage setup. Readers can't tell that these are the same operation, and anyone adding a new caller has to guess which name to use. We want one consistent pair of names, `setColourOperation` and `setAlphaOperation`, used by every caller. The rendering each caller produces must not change.

Today this handler sets up texture stages in three near-identical blocks. Each block sets the matrices, makes unit 0 active and binds the texture. It then calls `setColorCombine` and `setAlphaCombine` with `BlendMode.MODULATE` for stage 0 and `BlendMode.REPLACE` for stage 1. After that it copies the texture matrix and switches to transformed texture coordinates. There are also two masked paths. Each copies the mask matrix, calls `setCombineSources(TextureSource.TEXTURE, TextureSource.PREVIOUS)`, and then calls `setColorCombine(0, TextureCombineMode.ADD)` before `applyFullStyleB`. Each of them then returns to unit 1 and resets it.

The problem is naming, not behaviour. The layer in `RenderState2_Fixed` configures the same two stages through `setTextureStage` and `setStageFilter`, and `setStageFilter` is particularly misleading because the call has nothing to do with filtering. That means the same concept appears under different names in different callers. I want every caller to use `setColourOperation` and `setAlphaOperation`. "Operation" describes what the setting is: the operation a stage applies to its colour or alpha inputs.

I am renaming the call sites outright rather than keeping the old names as aliases that forward to the new ones. Aliases would leave the split vocabulary in place, which is exactly what I am trying to remove. The call sites are mechanical and few. In this handler that means the three setup blocks and the two masked paths. I am also not merging colour and alpha into one call that sets both. The masked paths set only the colour operation, to ADD, and leave alpha alone, so the two settings have to stay separate.

There is one edge case to check. In the masked paths the mode argument is a `TextureCombineMode`, while the setup blocks pass a `BlendMode`. So the host's `setColourOperation` has to accept both types, as `setColorCombine` apparently did. I still need to look at the host interface and confirm the overloads carry over under the new name. Otherwise the ADD calls will resolve to the wrong method or fail to compile. I am keeping the order of calls and all arguments exactly as they are, including the stage index 0 in the masked paths. Nothing about which unit is active or when the unit is reset should move.

The rename has to be made wherever these methods are declared and implemented, not only at the callers. That includes the host type this handler uses and the renderer used by `RenderState2_Fixed`, which is probably a related interface. I also need to search the project for any remaining uses of `setColorCombine`, `setAlphaCombine`, `setTextureStage` and `setStageFilter`, so that no caller is left on an old name.

A test should pin down that behaviour is unchanged. The natural approach is a recording host that logs each call. I would drive each of this handler's setup entry points and assert the following. Stage 0 gets MODULATE for both colour and alpha. Stage 1 gets REPLACE for both. These calls come after `bindTexture` and before the texture matrix is copied. For the masked paths, the test should check two more things. The ADD colour operation arrives after `setCombineSources` and before the style is applied, with no alpha operation issued for that stage. The path then goes back to unit 1 and resets it where the code does so.